The shared view model behind the shape details screen uses misleading names for its LiveData. The loaded feature collection is called "label", the tapped map object is called "error", and the title and subtitle are called "loading" and "zoom". Anyone reading the activity or its fragments gets a false picture of what flows between them. Give each accessor a name that matches what it carries, so the details screen and its fragments read correctly. Behaviour must not change.

The activity puts the result of shapeMan.loadFeatureCollection into viewModel.getLabel(). Later it reads that same value back in two places: to find the tapped object by id, and to centre the preview map on the bounding box of the collection. When a feature is tapped it stores that object in getError() and switches the pager to page 1. A tap on empty space clears getError() and goes back to page 0. In the view model, setLayer writes the layer's label into "loading" and its source into "zoom". TrackStatsFragment shows those as the title and subtitle. None of these names says what the data is, and getError() is the worst, because it holds a normal selection and not a failure.

I will rename the four fields and their getters to title, subtitle, collection and selectedObject. The getters still return the MutableLiveData itself, and setLayer keeps its logic, including the rule that null leaves the last title and subtitle in place. I will also reword its comment. The other way would be to keep the old accessors and only add comments, but the call sites would still be misleading.

Every caller has to move with the rename. That means this activity, TrackDetailFragment's observer of the selected object, and the three observers in TrackStatsFragment. Any other uses of the old getters in the project still need a search. Since nothing changes at runtime, a test should pin down three things. A tap still selects the object and switches to page 1. A null tap clears the selection and returns to page 0. The map config still centres on the collection's bounding box.